The two popups in FeedBackActivity are hard to follow. Both the pending dialog and the "提交成功" success popup set up their windows through a terse local named `dlg`. The first popup reads its window back through the shared `Popup.pendingDialog` with a `!!`, when it could use the dialog it just created. The success popup keeps a needless nullable copy of its dialog, so it ends up calling dismiss with `?.`. I want this code cleaned up so it reads plainly and does not depend on shared state. What users see must not change: centering, no frame, full display width, and the 2000 ms auto-dismiss.

Right now the first popup does three things in order. It stores `dialog` into `Popup.pendingDialog`, calls `show()`, and then gets the window via `Popup.pendingDialog!!.window`. That gives the same object only because nothing has touched the shared field between the store and the read. Going through it adds a `!!` and a hidden dependency for no reason. The success popup has a different problem. It declares `var toastDialog: AlertDialog? = null`, assigns `builder.create()` to a separate `dialog`, copies that into `toastDialog`, and then uses `toastDialog!!.window` and `toastDialog?.dismiss()` in the delayed lambda. The nullable var appears to exist only so the lambda can capture the dialog, but a `val` captures just as well.

My plan has three parts. I take the window straight from the local dialog in the first popup. In the second, I collapse everything into a single non-null `val toastDialog = builder.create()`. In both, I rename `dlg` to `dialogWindow` so it is clear the value is a Window and not the dialog. I keep the `Popup.pendingDialog = dialog` assignment, because other code probably reads it to close the pending dialog later. The window itself stays nullable from `dialog.window`, so the `?.` calls and the `!!` before `.attributes` remain as they are. Behaviour stays the same: gravity CENTER, a null background, width set to `defaultDisplay.width` and written back, and `content.postDelayed` dismissing after 2000 ms.

This is purely a readability pass, along the same lines as the renames in other files. Nothing else has to change. A test should check three things. The success popup shows "提交成功", spans the display width, and is gone after 2000 ms. The pending dialog is still stored in `Popup.pendingDialog` and is centered at full width.